In the power memo game, the rewarded extra-life dialog is switched on and off by a local ads setting. Product wants that decision driven by the app's remote configuration, so the life offer can be enabled or disabled remotely without shipping a new build.

Right now PowerMemoGameFragment, after the life animation hides and when isNeedToShowDialog is true, asks AdsConfig.isRewardedLifeEnabled() and checks isRewardedAdReady. Only if both hold does it show DialogGetLife and call viewModel.setLifeDialogShown(true). Otherwise it falls through to the else branch. The gate comes from the local config.AdsConfig object, so remote configuration cannot reach it. I want the condition to read the remote flag in RemoteConfigValues (isWeldaTiaLivesEnabled) and keep the ad-ready check as it is. I am not adding a second layer on top of AdsConfig, because I want the remote value to be the single source.

The AdsConfig import goes away here. Other screens that still call isRewardedLifeEnabled probably need the same switch, and I still have to confirm the remote default so the dialog stays off when no value has been fetched. A test should check both cases: with the flag off or no ad loaded, the game goes to the else path, and with the flag on and an ad ready, the dialog opens and is marked shown.